The station-picking screens start one another for a result, and each parent checks the returned request code to decide whether to pass RESULT_OK up and close itself. This covers settings, visited stations, state, city, and preset selection. Every one of these places uses a bare literal 1 for the request code. Nothing ties the callers and the checks together, so a typo or a later change in one screen could silently break the chain that unwinds the picker stack. The same request code should come from one named, shared value everywhere.

Right now SettingsActivity launches its children with startActivityForResult(intent, 1), and it does this from several places. There are two preset paths through mCurrentActivity, the visited-stations view, and the select-state view. Its onActivityResult checks requestCode == 1 && resultCode == RESULT_OK before calling setResult and finish. SelectStateViewActivity and SelectCityViewActivity follow the same pattern. Each starts the next screen with 1 and checks for 1 when the result comes back. The logic works only because every file happens to agree on the same magic number, and nothing in the code states that they must.

I want a single constant in the shared com.garrivan.localnews41 Constants class, PICK_STATION_REQUEST, and every call site and comparison should reference it. A private constant in each activity would still let the files drift apart, and the whole point is that the caller and the checking activity in different files must match. Constants already sits in the common package next to Activities and LSNActivity, so importing it keeps the fix small. The value should probably stay 1 so behaviour does not change. I still need to check that no other screen in the chain, such as the preset or visited-stations activity, compares against a literal, and that no other request code elsewhere collides with it.

The by-zipcode branch and other dialog paths don't start activities with this code, so they are unaffected. Behaviour should be identical. A test should confirm that finishing a city or station pick with RESULT_OK still unwinds through the state and settings screens, and that a cancel leaves each screen open.